The recorded-broadcasts screen has fallen out of step with the shared code it uses. The badge refresh on opening, the filter and sort dropdown setup, the feed click listener and the list of ids deleted on the manage screen no longer match the current main activity, dropdown and feed adapter. The screen should build and work as before. Opening it refreshes the notification badge. Both dropdowns are set up correctly. A click on a finished broadcast opens it. Every id deleted on the manage screen during the visit is still returned to the caller in one list.

On creation the activity resets the new-recording flag through UtilsV2 and then calls MainActivity.instance?.badgeController?.updateBadges(). The main activity now exposes badge refresh as updateNotificationBadge, which takes a boolean. I want a plain refresh, so I pass false. I still need to check in MainActivity what that flag does, so that false really means the ordinary update the old call gave. The null-safe call on instance stays, so when no main activity exists nothing happens, as before.

Both dropdown setups call CustomDropDown.setTextGravity, and the filter dropdown also calls setDropDownIcon. CustomDropDown now appears to offer textGravity and dropDownIcon as properties, so I assign Gravity.START and the awesome_filter string to them directly. The element keys for setElementsType1 and the onItemSelectedListener wiring stay as they are, so the filter and sort options do not change.

LiveFeedAdapter.ItemClickListener now passes LiveItem? to onItemClick and onPayClick. The overrides must take nullable parameters or they will not match. onItemClick does nothing here, so only the type changes. onPayClick reads state and id, so it needs a guard. A null item now does nothing, and a non-null item opens through ActivityNavigator.openLiveBroadcastById only when its state is not "recording". The other choice was to fail on null with !!, but a broadcast cannot be opened without an item, so ignoring the click is the honest behaviour.

The result handler for the manage screen adds the returned ids through getPendingGroupIds() and sends that same list back as the "deletedItems" extra. That accessor probably no longer resolves from this class. It could be restored somewhere shared, but this list only matters to this screen. I would rather keep it here as a private ArrayList next to alreadyWatchedIds and newlyWatchedIds, with a short comment. The behaviour the existing comment describes stays the same: every result adds to the list, and the whole accumulated list goes out with setResult(RESULT_OK, ...), not just the latest batch. The list lives only as long as this activity instance. The deletedItems!! unwrap is left as it is.

Other screens are moving in the same direction. The manage-video screen gets new imports and a different view model. The end-of-live screens switch their tooltip callback name and image helpers. So nothing else in this file should depend on the old names, but I will recompile the whole module to make sure no other caller of the old dropdown setters or badge controller is left.

A test should check four things. First, two manage-screen results in a row put the ids from both into the "deletedItems" extra, in order. Second, onPayClick with null, or with an item in state "recording", does not navigate, and any other item opens its id. Third, both dropdowns end up with START gravity and the filter dropdown has its icon. Fourth, opening the screen triggers a badge refresh on the main activity when one exists.